The background workers, including auto-backup, report their outcome through single-letter calls like Result.c(), Result.b() and Result.a(). Nobody can tell which means success, retry or failure without looking them up. Each exit should read plainly, with no change in behaviour.

In doWork the worker returns Result.c() when login or auto-backup is off, and again when the account and storage permission check fails. After the latch wait it returns c() if success[0] is set and b() if not. An InterruptedException restores the interrupt flag and returns b(), and any other exception prints the stack trace and returns a(). The names are unclear. Reading the branches tells me c means a finished run, b means try again and a means give up. That mapping holds in the auto-email worker too, where the skip paths return c(), a failed work-list load returns b(), and stoppedEarly picks b() over c().

I will call the named factories success(), retry() and failure() directly. Comments or local aliases would leave the opaque calls in place. Every branch has to keep its meaning: skipped runs still count as success and are not retried, a failed upload or an interrupt still asks for a retry, and only unexpected exceptions fail. The same rename belongs in the auto-email worker and probably in any other worker that still uses the short forms. A test should pin down each exit's outcome, including that the interrupt flag stays set.